The futures this controller waits on give their failure type inconsistently. The app activation create call declares a String failure, the verifier's update declares Object, and the login declares LoginAuthSystem. None of these says what a failed call actually produces. The service signatures are being made consistent, so backend calls should fail with one user-facing exception type. This controller must then declare matching future types so it compiles, and so callers know what a failure carries.

In VerifyPhoneNumberController, three local futures carry second type parameters that say little about failure. The future from m_appActivationClientservice.create is declared with String. The one from m_loginVerifier.verifyAndUpdateAppActivation uses Object. The one from m_loginHandler.loginAndSetProfile uses LoginAuthSystem. Each is handed to WaitOnFutureAndExecuteRunnableControlFlow.waitAndExecuteCallable. The HTTP client services now return futures whose failure type is ErrorException. That is an unchecked exception that get() rethrows; unexpected failures surface separately as LoggedRuntimeException. Once the service and verifier signatures change, these local declarations no longer match. Loosening them to raw IFuture would compile, but it throws away the information the new signatures are meant to carry, so I declare the precise types.

For create and verifyAndUpdateAppActivation, the failure type becomes ErrorException. Login is different: it is not a single backend call returning a user-facing error, so its future probably carries Object, like other signal-only futures such as the alarm's. LoginAuthSystem was probably never a real failure type there. I still need to confirm the exact signatures of create, verifyAndUpdateAppActivation and loginAndSetProfile so each declaration matches. Other controllers, such as the splash screen, need the same treatment. The callables themselves and the control flow stay as they are. A test at the service layer should pin that both a value and a failure from the underlying HTTP future reach the returned future, the value after conversion and the failure as the same exception with the call's arguments attached.